The notifications list shows the wrong time for notifications sent at noon. A notification created at 12:00 appears as "12:00 AM" instead of "12:00 PM", which misleads users about when it was sent. Server timestamps should display with the correct time of day.

In the notifications adapter, `createdAt` is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then reformatted as "MMM dd, yyyy 'at' hh:mm a". The server sends a 24-hour clock, but `hh` in the parse pattern means a 12-hour clock, and there is no AM/PM marker in the input to go with it. So an hour of 12 is read as midnight, and noon comes out as "12:00 AM". The fix is to parse with `HH`. The output pattern stays the same, because `hh` together with `a` is correct for display. I am not changing how the server formats times. I am also not adding an AM/PM field to the parse pattern, since the incoming string has none.

The Ramadan schedule adapter has the same mix-up in its time-only `DATE_FORMAT`, so I am changing that to `HH` as well. Its `SERVER_DATE_FORMAT` still uses `hh`, and it is probably worth a look too. The test should load the home screen's notifications and assert that the notification sent at noon reads "Jan 06, 2024 at 12:00 PM".